The expand action's error and cancellation paths call broadcastError with a null message wrapped in a (String) cast. The cast adds noise and suggests an overload choice that probably no longer exists. These calls should read as plain nulls without changing behaviour.

In the expand branch, three paths broadcast an error with no message: when the request is cancelled before expansion, when the expander reports isCancelled afterwards, and when expansion fails with ERROR_EXPANDING. Each passes (String)null together with ensurePlaylistId. A cast on a null argument only matters for choosing between overloads whose first parameter is a different reference type. I expect broadcastError now has only one such signature, but I still need to check that before I drop the casts. If a second reference-typed overload remains, a bare null will not compile as ambiguous.

Once I drop the casts here, the sibling PlaylistManager needs the same cleanup, including its broadcastError((String)null, (String)null) call. Status handling and the early returns stay exactly as they are. Beyond the build compiling, a test should confirm that the error broadcast still goes out with a null message for both the cancellation and failure paths.